In DisplayUtil, the screen-size and display helpers use a terse local named `wd` for the default display, and one helper stores it in a variable only to return it. This makes the code harder to read. It should read clearly with no change in behaviour.

Both helpers get a WindowManager from DydApplication's context through getSystemService and then call getDefaultDisplay. The size helper keeps the result in a local called `wd` and fills a Point via getSize. The other helper assigns to `wd` and immediately returns it. The name `wd` says little. In the second method the temporary variable adds nothing.

I'll rename the local to `display` in the size helper, since it is actually used there for the getSize call. In the display-returning method I'll return windowManager.getDefaultDisplay() directly and drop the variable. This is purely cosmetic. The calls and their order stay the same, and nothing else needs to change. I could leave the one-line return with a named variable for debugging, but direct return is clearer. There is no behavioural change, so existing callers stay untouched and no new test is needed beyond the current ones still passing.